VectorInviteView still holds unresolved merge-conflict markers between HEAD and p10-features, so the file does not compile and blocks the build. It needs to be settled on a single constructor and a single way of inflating its layout. That way XML inflation with a style attribute works, and callers can reach the bound child views.

Right now the class body has two competing halves between conflict markers. HEAD's half takes only context and attrs, calls the two-argument ConstraintLayout constructor, and inflates VectorInviteViewBinding inside an init block without keeping the result. The p10-features half adds a defStyleAttr parameter defaulting to 0, passes it to ConstraintLayout, and stores the inflated binding in a public views property. Both halves declare the same injected avatarRenderer, so that property is the same on either side.

I'm taking the p10-features side entirely. With @JvmOverloads it still produces the one- and two-argument constructors, so no existing caller loses a signature. Keeping the binding as views is probably what the features code expects when it fills in the invite. I'm not merging in HEAD's init block, because inflating a second time would add the children twice. Elsewhere the AppComponent wiring is being cleaned up as part of the same merge: the Matrix imports and the matrixProvider singleton are going. rawServiceProvider still calls matrixProvider.get(), so I still need to check where that comes from now. A test should inflate the view and confirm that views is non-null and the layout's children appear exactly once.